On the phone library screen, the app bar's search and quality buttons do nothing when tapped. The hand-written binding for the library layout only exposes the TV top-bar buttons, which the phone layout does not have, so the fragment has no handle on the phone's own app-bar controls. Search should open the filter screen, and quality should open the quality dialog once the server load is known, matching what users expect from those icons.

The binding class for library.xml holds the swipe refresh, the two recyclers, the discount compose view, and a set of nullable top-bar views: searchBtn, profileBtn, backBtn, qualityBtn, logoutBtn, loginBtn, plansBtn and qrCode. Those all belong to the TV layout, and on the phone findViewById returns null for them, so the fragment's safe-call listeners simply skip. The phone's app bar has its own search and quality views, with ids actionSearch and quality, and nothing in the binding looks them up. That is why tapping them does nothing.

I'll add two more nullable fields, actionSearch and quality, pass them through the private constructor, and resolve them in the bind path with findViewById on R.id.actionSearch and R.id.quality. They stay nullable because the TV layout probably lacks them, just as the phone layout lacks the TV buttons. Making them non-null would break whichever layout doesn't carry them. I'll also update the class comment to say the phone's app bar has search and quality. I'm keeping these separate from searchBtn and qualityBtn rather than pointing those at the phone ids, because the TV buttons do different things. qualityBtn goes to the promocode flow, while the phone's quality button opens the quality dialog.

In LibraryFragment, I'll wire actionSearch to navigate to the filter fragment. I'll wire quality to open the quality fragment with the server load in the arguments, but only when serverLoad has a value that isn't ServerLoad.Loading. A test should check three things. On the phone layout, both new fields are non-null. On the TV layout, both are null. Tapping quality while the load is still loading does not navigate.